On the Feedback screen, routing an error or an event through the screen's generic handlers does not work. Passing a runtime error to the exception handler does not bring up the error dialog, and dispatching a Back click as an event does not close the screen. There is also a timer problem: if a feedback screen is closed soon after a message is sent, its pending timer can apparently still close the next Feedback screen that opens. Errors should show their dialog, dispatched events should reach their handlers, and a closed screen should not affect a new one.

Each screen routes calls through argument-checking selectors in its frame class, and those checks have the wrong types. The one-argument check for the exception handler (case 14) requires the argument to be the screen itself instead of a Throwable. The four-argument checks for dispatchEvent (case 15) and dispatchGenericEvent (case 16) expect the screen first and a Component second, so a real call with a component, a name string and an Object[] of arguments is rejected at the first position. Case 2 also insists on the screen instance, although it is probably passed a Bundle or null. The fix is to make every check describe the arguments the methods actually receive: Component, String, String, Object[] for dispatchEvent; Component, String, Boolean, then the arguments for dispatchGenericEvent; Throwable for the exception handler; null or Bundle for case 2. Web$frame has the same wrong checks and needs the same correction.

The timer case is separate. Sending feedback probably schedules something on the main looper that finishes the activity. If that callback still runs after the screen is destroyed, it can close the next screen that opens. I need to confirm that the pending work is cancelled on destroy, or is tied to its own instance, and does not act on whatever screen is current.

The tests cover both problems. One builds a feedback screen with an ActivityController, sends a message, pauses, stops and destroys it, then opens a fresh one. After idling the main looper for ten seconds, the new screen must not be finishing. Another passes a YailRuntimeError to process$Mnexception and checks that the latest alert dialog is titled "Frame error". It then calls dispatchGenericEvent and dispatchEvent on the Back button and expects dispatchEvent to return TRUE and the screen to finish. The backButtonClosesTheScreen test already checks that the screen is finishing.